Our PDF reports are only loosely checked today. The report tests look for a few words, so layout and empty-data regressions go unnoticed. We want tests that pin down four things. In a statistics graph report, each section's heading comes before its chart and rows. A report over a window with no data still shows its title and "From …" subtitle. The licence compliance report counts end points only within the requested time window and reports compliance to match. The end-point report shows a zero quarantined count when there are no records. Operators rely on these documents being readable and correct.

The `pdf` helper runs PDFTextStripper with default settings. Text therefore comes out in content-stream order, not reading order. A check such as "the heading appears before evil.example" then means nothing, because the renderer may draw the chart before it draws the heading text. Turning on `setSortByPosition(true)` makes the extracted text follow the page layout. I prefer that to looser substring checks, because order is exactly what I want to assert. The existing `contains` checks should still pass with sorting on, since they only look for words.

For the statistics graph test, I add an `indexOf` comparison inside the loop over graph types: "Top malicious domains" must come before "evil.example". I then request a bar graph over `StatisticsIT.window(0, HOUR)`, which is probably an empty window starting at the epoch. I assert that "DNS statistics" and "From 1970-01-01" still appear. That covers a report with no rows, which can easily collapse to a blank page or fail.

The compliance test's text assertion only checks that "Licensed end points 0" and the "End points in use" label exist. It never checks the in-use count, and it passes no window. I rename it to say what it really checks. It first calls the report with the query string from `records()`, stripping the leading character so it can follow `?`. There it expects "End points in use 1 Status noncompliant". It then calls the report with the empty epoch window and expects "Licensed end points 0 End points in use 0 Status compliant". The retrieval-by-id check now uses the second reply's location. That should be fine, since every generated report ought to be stored. `records()` is probably an existing helper in this class that returns a window string starting with `&`. I still need to confirm that it returns that form before I rely on `substring(1)`.

For the end-point report, after the existing assertions I clear the data with `StatisticsIT.writeRecords(List.of())` and fetch the report again. I expect "Quarantined end points" and ": 0". `List` may need an import from java.util, which I still need to check. Clearing the records could affect other tests if they share state. Tests that need data probably write their own records, but that needs a look.